The generated view binding for NotificationDetails declares that it implements Unbinder, but it never provides an unbind method. The class probably does not compile, and the activity's bound views can never be released. Unbinding should clear every bound view and fail clearly if called twice.

The constructor of NotificationDetails_ViewBinding looks up ten required views with Utils.findRequiredViewAsType and assigns them to the target: MyToolbar, title, articleDescription, articleTime, newsTag, imageView, MyAppbar, share, fontSize and mAdView. Nothing ever undoes this. Because the class claims Unbinder, a missing unbind is probably also a build error. A no-op unbind would satisfy the compiler but keep the views referenced, so I won't do that. I'll follow the usual ButterKnife shape instead. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, clears this.target, then nulls each of the ten fields. I need to check that the class already keeps a target field, since the view holder bindings have to gain one.

NewsDetailView_ViewBinding and the three view holder bindings get the same method, each listing its own fields. Every field set in a constructor must be cleared in the matching unbind. A test should bind against a layout, call unbind, and assert that every listed field is null. It should also check that a second unbind throws with that message.